The days-remaining count on job feed contest cards comes out wrong for users outside UTC. Timestamps arrive as UTC with a literal trailing "Z", but they are read as device-local time. The count can be off by hours, and near midnight by a whole day. It should be the same in every time zone.

Right now daysFromCurrentDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then compares the parsed date against Calendar.getInstance().time and converts the gap to whole days with TimeUnit.DAYS. The 'Z' is quoted, so the formatter treats it as a plain literal and not as a zone marker. It also keeps its default, the device time zone. A timestamp meant as UTC is therefore read as local wall-clock time, which shifts the result by the device's UTC offset. Because TimeUnit.DAYS.convert truncates, that shift can change the day count.

The smallest fix is to set the formatter's timeZone to UTC before parsing, which matches what the trailing Z means. I could switch to an ISO parser or to the unquoted X pattern, but that would change what the function accepts. The doc comment says it throws ParseException for other formats, so I keep the pattern exactly as it is. A test should run under a non-UTC default zone, for example one with a large positive or negative offset. It should parse a fixed "…Z" string and check the same epoch millis as under UTC, including a case near a day boundary.